Gifts sent from the chat panel do not reach the other side as chat messages, and a gift that arrives in an open conversation shows no effect. The recipient's conversation should hold the gift as a message from the sender. When a gift message comes in while the chat is open, its SVGA effect, fetched from the server for that gift, should play in the chat's effect view. Gifting is a visible social moment, and without the message and the animation the recipient barely notices it.

Today the gift flow in the tests checks only balances: the sender's Gold drops to zero, the recipient's Charm or Diamond rises, and the dialog closes. Nothing checks that the gift leaves a trace in the IM conversation, and nothing covers what happens on the receiving end. So I want the send path to post an "RCD:GiftMsg" message from the sender into the recipient's conversation. On the receive side, the chat has to recognise that message type and play the matching effect in its SVGAImageView, `iv_svga`.

The receive side depends on the IM glue being live: the custom message type has to be registered, and an interceptor or listener has to see incoming messages. By the test's own comment, `ProApp.initSdks()` is where that setup happens, along with the connection. I would rather hook the gift handling there, in the real app startup path, than wire something up only inside the chat screen, because that keeps the test faithful to how the app actually boots. The message body carries the gift id and count. The effect has to be looked up by id and its SVGA movie loaded from the server, not bundled with the app. It also needs to play even when the chat is opened before the message arrives. Both the loading and the playback are asynchronous, so the test has to settle until the condition holds instead of asserting straight away.

The tests should pin down two things. First, the recipient's conversation ends with a GiftMsg whose sender is the gifting user. Second, after signing in and waiting until `RongIMClient`'s current user is the signed-in one, a GiftMsg sent through `ImHub` for gift id 6 leads to the chat's `iv_svga` holding a videoItem with 40 frames. That frame count proves the movie came from the server and was handed to the view.